The MIDlet still refers to the old screen class and stops and closes audio players itself on exit, reaching into the sound manager's internals. It should use the renamed game canvas and leave audio cleanup to the sound code, so that teardown lives in one place.

Right now EURO2008 holds its screen as a GameScreen, builds it in the constructor and calls GameScreen.release() in destroyApp. It then loops over SoundManager.players up to playerCount + loopingCount, stopping and closing each non-null player inside a try block that silently swallows any exception. That loop depends on how the players array is laid out, one-shot players first and then looping ones, which is sound-system knowledge that has no place in the MIDlet. The canvas is now GameCanvas, a Canvas that runs the game loop and holds the menu state, so the field type, the constructor and the release call need to switch to it.

I'll swap the loop for a single SoundPlayer.release() and let that class own player shutdown, including keeping the swallow-and-continue behaviour so notifyDestroyed is still reached. The null check on screen and the final screen = null stay as they are. Any other code still naming SoundManager or GameScreen probably needs a look. A test should start the JAD, quit, and confirm destroyApp finishes without throwing.